Changing the password from the account screen does not go through the intended change-password logic, which still references a scope object, result type and factory parameters that the user account data source no longer has. In practice a missing change-password endpoint is only discovered by the network layer, and a blank new password is sent to the server instead of being refused locally with a readable French message. The account data source should route password changes through that logic, so both cases fail early with the usual "change password failed" error, while successful, rejected and crashing calls behave as they do now.

Today `UserAccountDataSource.updatePassword` builds the request inline through its generic `send` helper. It passes `moduleConfiguration.passwordChangeUrl?.toString()`, which may be null, straight to `userAPINetworkService.changePassword`. It maps a non-successful response with `ErrorMapper.responseError` and wraps everything in `LocalizedError.changePasswordFailed`. The dedicated `changePasswordCall` already has the checks I want: a null endpoint becomes an illegal-state `TrackedError` wrapped as a change-password failure before any call, and a blank new password becomes a `LocalizedError` with code 83 and the "Impossible de changer le mot de passe" texts. But it is written against names that do not fit the data source: `ScopeProvider`, `Result2`, `userAccountScopeProvider.changePasswordUri()`, `errorScope`, `networkService`, `result.response.isSuccessful()`, `ErrorMapper.fromResponse`, `ServiceError`, and parameter labels like `scope`, `cause`, `errorRefKey` and `metadata`.

I will keep the function and its structure and rewire it to the real API, rather than moving the checks into `send`, which is shared by other calls. The signup and reset-password code are getting the same treatment. I will alias `UserAccountDataSource` as `ScopeProvider` and `UserResult` as `Result2` with import-as, so the signature reads the same. Inside, I will use `moduleConfiguration.passwordChangeUrl`, `errorBuilder`, `userAPINetworkService` and `result.isSuccessful`. I will map errors with `with(ErrorMapper) { result.responseError(errors) }`, which matches what `send` does, and use `AppError.create` for exceptions. The named arguments change to `errorBuilder`, `exception`, `underlying`, `code`, `userInfo` and `value`. Then `updatePassword` becomes a one-line delegation.

A few edge cases need care. The current password is deliberately not checked for blankness, and I leave that alone. The endpoint check runs before the blank-password check, so a missing URL wins over bad input. Any `Exception` is caught and wrapped, so the call does not throw for network errors. Other failure kinds still need a look to confirm they are treated as intended.

Tests should pin down five cases. A null `passwordChangeUrl` yields a change-password failure wrapping an illegal-state error, with no network call. A blank new password yields code 83 with no network call. A successful response gives `Success(Unit)`. An unsuccessful response gives a change-password failure wrapping the mapped response error. A thrown exception gives a change-password failure wrapping an `AppError`. I should also check that the request body still carries "password" mapped to the current password.